Issuing "network on" before any "network off" leaves the simulated device with no active network, so it ends up offline instead of online. "Network on" should always leave the device connected, whatever came before. Scripts that start by asserting connectivity currently break.

Right now `network(on)` records the active `NetworkInfo` into `online` only when going off line and a network exists. It then hands the shadow either `online` or null. If "network on" comes first, `online` has probably never been set. The shadow then gets null, which takes the device off line, the opposite of what was asked. I'll drop the `!on` guard so the current active network is captured whenever one exists, whichever direction is requested. Turning on while already on then just reinstalls the same info. The null check still matters: a second "network off" must not overwrite the saved info with null, or a later "network on" could not restore it.

A test should check three things: "network on" as the first command leaves an active network; off followed by on restores the original info; and off, off, on still comes back on line. I'm also moving the `android.net` imports below `android.graphics` so they sort alphabetically.